The city detail section screen misbehaves in several ways. After scrolling down and back to the very top, the global toolbar stays faded instead of becoming fully opaque again. When some of a place's address entries are empty, the combined address text shows doubled or trailing blank gaps. Fitting the map to its markers can fail when the map becomes ready before it has been laid out. The map is also not paused with the screen, and the scroll callback stays registered after the view is gone. Please fix all of this, matching the magazine and hotel detail screens.

The scroll listener in onViewCreated skips callbacks where the offset equals mOldY. Otherwise it maps scrollY against maxOffset to a clamped 0..1 ratio and sets the toolbar alpha to 1 minus that ratio. The update only runs when scrollY is greater than 0, and the comment admits it. So an offset of 0 is never stored and never applied. The last positive offset's alpha sticks when the user returns to the top. If that offset was large, the toolbar stays mostly or fully transparent. I want the condition to accept 0 as well. Then returning to the top stores 0 in mOldY and sets alpha to 1. Negative offsets, such as overscroll, stay ignored. Storing 0 also makes the "has it moved" check treat a repeated 0 as no movement, which is what the field's comment should say.

The listener is an anonymous object on the tree observer and is never removed. After onDestroyView it can still fire, touching a dead scroll view and the activity's toolbar. I'll keep it in a field and remove it in onDestroyView next to the MapView teardown. It is added through the scroll view's observer and removed through getView()'s. For attached views both probably resolve to the window's observer, which is why I remove it while the view still exists. That timing needs a check.

The address builder adds the "\n\n" separator before it checks whether the entry's address is null. A null entry in the middle therefore produces a doubled gap, and a null at the end leaves a trailing gap. Moving the separator inside the null check means it is only added when real text follows existing text. A leading null was already harmless, because the text is still empty at that point, and it stays harmless.

For the map, onDestroy is forwarded but onPause is not. I'll forward onPause in the same guarded way. Whether onResume is already forwarded needs a look, since the two should pair. In onMapReady, newLatLngBounds(bounds, 200) needs a laid-out map with a size, and the map may not be laid out yet when the callback arrives. I'll use the overload that takes a width and height. The map spans the full width and the layout gives it 200dp, so I'll pass DisplayUtil's screen width and 200dp converted to px, keeping the 200 px padding. This is better than waiting for a layout pass with a global layout listener: it is synchronous and needs no further listener to clean up. The cost is that the fit is approximate if the map is ever narrower than the screen. The follow-up zoom, one level out and capped at 16, is unchanged.

The same four fixes go into the magazine and hotel detail fragments. The hotel fragment has no map, so it only gets the alpha and listener fixes, plus its own guard for a missing gallery when sharing. Their comments should stop describing the old top-of-page behaviour.

Tests should pin down the following. Scrolling to some offset and then back to 0 leaves the toolbar alpha at exactly 1. Addresses with null entries in the middle or at the end join with single "\n\n" gaps and no trailing separator. Map setup completes without an exception when the map has no size yet. After the view is destroyed, a scroll change no longer reaches the old listener.